In AsyVaccine, AsyEditVillage and AsySaveVillage, doInBackground copies the response body into a second variable only to return it, so the server reply is held in two places. The result should come from a single value, making these tasks easier to read and maintain.

Right now each doInBackground declares a local rr set to null, assigns the response body to r when response.isSuccessful(), copies r into rr, and returns rr. The copy adds nothing on the success path, so I can drop rr and return r in all three classes. That is cleaner than keeping rr and dropping r, because r is the variable the rest of the method already works with.

The one thing to check is the non-success and exception paths. Before, those always returned null because rr was only set on success. Now the method returns whatever r holds at that point. I still need to look at where r is declared and initialized, and at what the else branch does with it. If r can be non-null there, onPostExecute will receive that value instead of null. A test should pin down what onPostExecute receives for a successful reply, an unsuccessful status and an IOException.